The news fragment's networking and pull-to-refresh code is very hard to read and maintain. Its reactive chains and refresh listener refer to cryptically named types and methods such as `nl.o_2`, `ql.b_2`, `an.a_2.c()`, `.i0`, `.R`, `.c` and `hc.b_2`, so nobody can tell which thread work runs on, what is subscribed, or which refresh callbacks are overridden. Related news and service screens have the same problem. These call sites should name the real RxJava and SmartRefreshLayout types and operators. The goal is readable code, so loading, threading, lifecycle binding and refresh behaviour must stay exactly as they are.

Right now every network call in this fragment follows the same pattern. The channel list, the activity countdown, the leader-special merge, the app-services sync and the per-channel top news loop each call a Retrofit service. Each chain then runs through `.i0(an.a_2.c())`, optionally `.P(...)`, `.R(a_2.a())` and `.o(RxLifecycleUtils...)`, and ends in `.c(new o_2<...>)` with an `onSubscribe(b_2 d)` callback. Each chain plainly does much the same thing: it schedules the request on an IO thread, in the channel-list and top-news chains maps the `ResponseBody` through `NewsItemParser.parseNewsContent`, switches back to the Android main thread, binds to a lifecycle and subscribes an observer. The refresh setup does the same with `hc.b_2`, `f` and `d_2`, which are clearly the simple multi-listener, the refresh layout and the refresh header.

The problem is that these names carry no meaning. Anyone reading `i0` versus `R` has to remember which is subscribeOn and which is observeOn. That matters in this file because the ordering relative to the `.P`/map step decides where parsing runs. So I map each one to its real counterpart. `o_2` becomes `Observer`, `b_2` becomes `Disposable`, `j_2` becomes `Observable`, and `sl.j_2` becomes `io.reactivex.functions.Function`. `an.a_2.c()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.P`, `.R`, `.i0`, `.c` and `.u` become map, observeOn, subscribeOn, subscribe and doFinally. On the refresh side, `ec.f` becomes `RefreshLayout` and `ec.d_2` becomes `RefreshHeader`.

I do only a rename and keep the operator order in each chain exactly as it is. The channel-list and top-news chains already use subscribeOn twice around the map, and tidying that up would change the chain's shape, so I leave it for a separate, deliberate change. Some names stay as they are because I can't yet map them with confidence: the `.o(...)` lifecycle call, the `v0` combiner used by `requestLeaderSpecial` together with `sl.c_2`, and the listener method names `g` and `g0`. Guessing wrong on those would either break compilation or silently stop overriding a callback. I qualify `Schedulers` inline and import `AndroidSchedulers`, `Disposable`, `Observable`, `Observer`, `RefreshHeader` and `RefreshLayout`.

The refresh listener needs the most care. `g` and `g0` are overrides that call `super`, so their parameter types must match the superclass exactly. If I swap `f` for `RefreshLayout` and `d_2` for `RefreshHeader`, the anonymous class has to extend `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`, and those must be the types it declares. Otherwise `@Override` fails to compile, or worse, the methods become overloads that never fire. For tenant T, that would leave the header invisible and carousel auto-scroll paused. I still need to confirm those signatures in the library version we use.

The same substitution has to happen in the other places that use these chains. These are `NewsDataUtils`, the carousel loading and `emptyResultOnError` in `NuanRongRongFragment`, where `m_2` becomes `ObservableSource` and `j_2.O` becomes `Observable.just`, and `DGServiceFragment`. Keeping them consistent matters because `fetchChannelContent` returns an observable that `requestLeaderSpecial` feeds straight into `v0`, so the types across files have to agree. Other callers of the old names probably exist elsewhere too and need a look.

For verification, the first check is that everything compiles with the overrides still marked `@Override`. After that, a test should pin down behaviour. The channel list and countdown results should reach their observers on the main thread. In the top-news loop, `onChannelListFetched` should still run once per channel whether the request succeeds or fails. On a pull-down for tenant T, the `g` and `g0` callbacks should still be invoked, so the header alpha tracks the pull percentage and the carousel resumes once the refresh finishes.